When a paragraph is highlighted in the book view, lines from any earlier selection stay selected, so the highlight builds up instead of showing only the requested paragraph. The selection should hold just that paragraph's lines. Separately, character hit rectangles built during layout come out wrong, which likely breaks touch-based text selection.

Right now `onHighlightParagraph` walks `currentPage.txtLines` and adds each line whose `getParagraphId()` matches into `selectedLines`, but it never empties the list first. Calling it twice, or after a manual selection, leaves the old lines in place. Before filling the list I'll invalidate the old selection with `invalidateSelectedLines()` so those regions get redrawn, then call `selectedLines.clear()`. The invalidate has to come before the clear, because it probably needs the old lines to know which areas to repaint. The Javadoc should say the method replaces the selection instead of appending to it.

In the layout loop, `txtChar.setRect` builds `new Rect(topLeft.x, topRight.x, bottomLeft.x, bottomRight.y)`. Rect takes left, top, right, bottom, so the top is being given an x value and the right edge is `bottomLeft.x`. The correct order is `topLeft.x`, `topRight.y`, `topRight.x`, `bottomRight.y`. Tests should check that a second highlight call leaves only the new paragraph's lines selected, and that each char rect spans its glyph's real bounds.